The exhibitors grid can only show every exhibitor at once, so at a large fair a visitor has no way to narrow the list to one business sector. On the exhibitors screen (not the sponsors screen), the toolbar should offer a filter that lists the server's business sectors, with a first entry for all sectors. Picking a sector should reload the grid with only that sector's exhibitors, and picking the first entry should bring back the full list. If the sector list cannot be loaded, the user should see the usual connection-error toast.

Today the exhibitor list activity fetches pages with fetchAll, using the number already loaded as the offset, and it has no options menu beyond the home button. The same activity also serves sponsors through the sponsors extra, so any filter has to stay hidden there. I plan to reuse the schedules_list menu, which already has a filter item, and hide that item in onPrepareOptionsMenu when sponsors is set. I won't add a separate screen. On a tap, filter runs in the background to fetch the business categories and hands them to showCategories on the UI thread. A null result means the fetch failed and shows the connection_error toast.

The chosen sector goes into a nullable categoryId, and fetchExhibitorList picks between fetchFiltered and fetchAll based on it. Because paging uses the size of loadedExhibitors as the offset, switching sector has to clear the loaded list and restart paging. Otherwise the filtered query would start at the old offset. The first dialog entry sets categoryId back to null. The generated subclass needs the menu inflation, the filter dispatch and the background and UI-thread wrappers for the two new methods. That is the threading pattern the class already follows.

The test should drive the real flow through onOptionsItemSelected with a RoboMenuItem for the filter. It waits for the dialog and clicks entries by label. With the fake server, "Serviços" should leave exactly "Certa Traduções", and "Todos os setores" should restore the three exhibitors. Stopping the server and filtering again should produce the connection-error toast. The test has to wait for a new dialog rather than take whatever dialog came last, because an earlier dialog could still be the latest one.